Tray icons, sticker previews and pack thumbnails are fetched through the app's own authenticated image model class. We want these authenticated images to go through Glide's standard URL-with-headers loading instead, and the custom model class to be retired. Every request must still send the same Authorization and udid headers, and caching and error placeholders must work as they do today.

Right now, whenever authToken and baseUrl are set (and, in the info activity, the identifier and tray icon file too), each screen builds the URL from baseUrl, the pack identifier and the file name. It wraps that URL and a LazyHeaders set (Authorization plus the device udid) in AuthenticatedImageModel before handing it to Glide. The same pattern appears in the details activity's tray icon, the info activity, StickerImageAdapter and PackListAdapter. The custom model probably depends on extra loader registration to work. Glide already ships a model that takes a URL and Headers through the same constructor shape, so the simplest route is to swap the wrapper at each call site rather than keep maintaining a parallel class. Transforms, DiskCacheStrategy.AUTOMATIC, the error drawable and the null guards all stay as they are.

One thing I want to keep in mind is that Glide's built-in URL model probably keys its cache on the URL alone, not on the headers. So a refreshed token should still hit the disk cache. I should confirm that is acceptable for these images. Once no call sites remain, the AuthenticatedImageModel class and any registration of it probably need removing, and I need to search for other usages first. A test should check that requests still carry both headers, that the images load and are cached, and that failures still show sticker_error.